On the new-group screen, picking an avatar from the camera or the gallery leaks resources. The chooser dialog is only hidden and never dismissed, and the image input streams are never closed. Both should be released once the user chooses, so repeated picks don't pile up leaked windows or file handles.

In `NewGroupFragment`, the image-source dialog's camera and gallery click listeners start the picker and then call `dialog.hide()`. Hiding only makes the window invisible: the dialog stays attached to the activity and is never cleaned up, so it probably leaks a window when the fragment goes away, and each new dialog adds another. I'll switch both listeners to `dismiss()`, which tears the dialog down properly.

The two result callbacks (camera via `latestTmpUri`, and the gallery picker) open an `InputStream` from the content resolver, pass it to `BitmapFactory.decodeStream`, and never close it. Wrapping the decode in Kotlin's `use` closes the stream whether or not decoding throws. With a null stream, `?.use` now yields null for `bitMapAvatar` instead of calling `decodeStream` with null. That call returns null anyway, so the result is the same. A test should check that after picking from either source the dialog is gone, not just hidden, and the avatar bitmap is still set from the URI.